When a database modification run through DbManager fails, the exception escapes the Completable and never reaches the subscriber's error handler. Subscribers also receive no onSubscribe call. The failure should arrive as an ordinary onError, and subscriptions should follow the RxJava 2 contract, so callers can handle errors.

Right now the anonymous Completable in DbManager calls modify.action(mDatabase) straight inside subscribeActual. It never calls onSubscribe on the observer. If the action throws, the throwable propagates out of subscribeActual instead of being routed to the CompletableObserver, and any onError passed to subscribe never sees it. The missing onSubscribe also breaks the RxJava 2 protocol, which expects onSubscribe before any terminal event. Operators like concatWith or observeOn downstream probably rely on that.

I'll signal an empty disposable first, then wrap the action in a try/catch. On failure I call onError and return, so onComplete doesn't follow. I'm keeping the hand-written Completable rather than switching to Completable.fromAction, so the surrounding logging stays where it is. Callers that now pass an error consumer, like the setStatus chains in DownloadStoryPresenter, benefit from this. VillageInteractor's custom Completable needs the same onSubscribe fix. A test should check that a throwing action produces onError and no onComplete, and that a successful one completes.